The class `app.util.ReaderActionHandler` is misnamed and misplaced. It is used well beyond reader actions: for notification icons, lifecycle holders, HTTP callbacks, payment work and cached digest results. It should live as `util.LifecycleHelper`, and every caller, including this local push observer, should use the new name. Behavior must not change.

LocalPushObserver builds its notification in two branches. They differ only in the channel id, because channels exist only from API 26. Both branches call the static `ReaderActionHandler.getStatusBarIcon()` for the small icon. The class is being moved and renamed to `util.LifecycleHelper`, so I swap the import and point both calls at `LifecycleHelper.getStatusBarIcon()`. I leave everything else in the builder as it is, including priority, large icon, text, style and channel id.

I rename the class itself rather than adding an alias or a wrapper under the old name. A forwarding class would keep the confusing name alive and split callers between two types. Other call sites also need updating: NewProductNotifier's field and constructor, BookViewHolder, RecommendAdapter, DailyNewProductListReceiver, the login web view client, CheckoutActivity, MainApp and DigestUtils. Those call sites use several constructors, a singleton `getInstance()` with `getCachedResult`, and the static icon getter. All of these must carry over unchanged in the moved class. Any remaining references, including ones from reflection or resources, probably need a search. A test should check that both SDK branches still set the same small icon as before.